The join point construction in setSpecialPush, and in the matching boolean and int wrappers across the codebase, carries a redundant (Object) cast on the already-boxed argument. It adds noise and lint warnings without changing behavior. The calls should read cleanly with behavior unchanged.

Right now setSpecialPush builds its JoinPoint with Factory.makeJP, passing this twice plus Conversions.booleanObject(specialPush) wrapped in an explicit (Object) cast. booleanObject already returns a reference type, so that last cast is probably a no-op. The two (Object) this casts look different because they may pick the makeJP overload, and I would rather not touch overload resolution. So I drop only the cast on the boxed argument and leave the this casts alone. The closure array and linkClosureAndJoinPoint(69648) stay exactly as they are.

The same pattern shows up in the other boolean and int wrappers, including onFinish, start, showProgressBar, setPaidCount and onCancel. I'll fix them all together so the style stays consistent. A similar redundant TextView cast around getTabTitleView goes too.

No behavior changes, so compilation is the main check. A test only needs to confirm the join point still receives the boxed value as its argument.